After a game restart, a round ending, or the holdings being cleared, the holdings list keeps its old selected row. That row can point past the end of the now-empty or new list. The selection should go back to the first row each time so a fresh list opens at the top.

In StatsPanel, clearEntries empties the entries list in place and endRound moves held ranks into penalty, then empties slots and entries. Neither touches selectedIndex. So after a restart or a round end, the cursor stays wherever the player left it, for example on row 1, over a list that no longer has that row. The fix is to zero selectedIndex at the top of both methods. That covers every caller without each caller having to remember it. Zeroing only when the list was non-empty would miss a stale index left over from an earlier state, so I reset it unconditionally. Loading a saved game replaces entries directly, so that path probably needs its own reset in the storage code.

The same kind of stale state probably exists in nearby screens and needs a look there too: the ranking scroll position, the sell dialog's sub-cursor, the tab picker's selected tab, and the shop menu index. A test should select the second holdings row, restart, and check that selectedIndex is 0. It should then check that buying and opening holdings still works from that state.